The empty state of the RSS subscribe channel only sets up a "+1" text prompt when it becomes visible or the channel is clicked. The prompt should become a fuller "+1" view, not only text, so the empty subscription area shows the richer call to action in both places it is triggered.

Today SubscribeFormatter reaches RssSubEmptyContentView in two places. When the view found by findViewById is not visible (getVisibility() != 0), it makes it visible and calls initPlusOneText. On a channel click, after ThrottledChannelClickReporter reports the click, it fetches getEmptyView() and, if that is non-null, calls the same method. The method name and its use tell me the empty view only prepares a text label for the "+1" prompt.

I'm broadening that setup in RssSubEmptyContentView to prepare the whole plus-one view, so I'm renaming the method to initPlusOneView. Both call sites need to switch over together, because leaving one on the old name would break the build. Any other callers of initPlusOneText elsewhere probably need the same update, and that still needs a look. The null check on getEmptyView and the visibility guard stay as they are. A test should confirm that the plus-one view is initialised both when the empty view first turns visible and on a channel click, and that nothing is initialised when the empty view is already visible or missing.